The collapsible-banner defaults under "sdk_data_bn_cl" are parsed and logged, but they never reach storage. The app therefore never has the stored default banner-collapse config it should. This loader, and its sibling banner, open and hp5 loaders, should persist what they parse. They should also use the same shared config holder for logging and the repository lookup.

Today the loader parses the DTO with SDKDataHolder.getObjectSdk and logs it through ShownBlock.logDefaultConfig. When both the DTO and ShownBlock.adDataRepository are non-null, it switches to Dispatchers.IO and writes BannerCollapseSaver(sdkBannerCl). That expression only builds the saver and throws it away, because nothing invokes it, so no save happens. The same dead construction appears in the collapse-custom, inline and plain banner loaders, and the hp5 and open loaders make a similar call. I will invoke the saver and pass it the withContext scope (this), since it probably expects a coroutine scope to do its work. I will also move the log call and the repository check onto RemoteConfigRepository so every loader reads from one holder. I am not inlining DAO calls the way NativeDataLoader does, because keeping the saver objects leaves the per-block save logic in one place.

The edge cases stay as they are. A missing key still makes getString throw inside runCatching and the load fails. A null DTO or a null repository skips the save, but the log still runs before that check. A test should pin down that a parsed DTO with a repository present really writes to storage. It should also check that a null repository skips the write and still logs.